Two Robolectric tests each spell out the same five checks after a video tap. The checks confirm that TekVideoDetail was started, that the VIDEO_URL and VIDEO_NAME extras match, and that the id was saved under KEY2. One test is in the video list test and one in the detail screen's "other videos" test. The checks should live in one shared place, so a change to how a video opens is updated once and both tests stay consistent.

Today the click test in TekVideoListTest and the other-videos test in TekVideoDetailTest do the same thing inline. Each takes the next started activity from the Robolectric shadow and asserts its component class is TekVideoDetail. Each then checks the VIDEO_URL and VIDEO_NAME extras and reads the KEY2 preference through SharedPrefrenceUtils. Only the screen and the expected id and name differ. If the extra keys or the preference key change, both copies have to be edited by hand, and they could drift apart.

I'll add a package-visible static helper on TekVideoListTest that takes the Activity that handled the tap, the expected id and the name. It sits next to the existing videoRow helper. The parameter has to be a plain Activity, not TekVideoList, so the detail test can pass its TekVideoDetail instance; that means importing android.app.Activity. Both tests are in the same package, so TekVideoDetailTest can call it directly and drop its now-unused SharedPrefrenceUtils import. I'm not building a shared base class, because one static method is enough for two callers. The helper reads the preference from the screen that was passed in, which matches what both tests did before. The assertions stay exactly the same: the class name, both extras, and the id stored under KEY2.